In the 3v3 group class, student tiles show the speech tip popup and close it after 8 seconds. If a new tip appears before then, the timer left by the earlier one closes the new tip too soon. Each tip should stay the full 8 seconds from when it was last shown. Also, a student with no name shows the text "null" instead of the default name "网校学员".

Each time the people item shows a speech tip, it posts a new anonymous Runnable to the main handler that calls closeSpeechTip after 8000 ms. Nothing cancels the earlier posts. If a second tip comes 5 seconds after the first, the first timer fires 3 seconds later and closes the second tip early. The comment says closeSpeechTip does nothing once the window is cleared, but that doesn't help when a fresh window is open. I'll hold one final Runnable field and call removeCallbacks on it before each postDelayed. Then the last shown tip always gets its full 8 seconds. Student3v3View has the same pattern and needs the same fix. A test should show a tip, show another partway through, and check that the second stays until 8 seconds after it appeared.

Separately, updateViews builds nameStr as "" + entity.getStuName(). A null name becomes the string "null", so TextUtils.isEmpty never triggers the fallback. Using getStuName() directly means both null and empty names fall back to "网校学员". A test should cover both cases.